The profile list row holder only accepts one concrete profile-list data class and an image request object whose type and methods (`P0`, `J0`) are unclear. It also calls view-extension and localization helpers that no longer match what the rest of the app uses.

I want the row to bind any item that can supply a cover, category icon, title, localized text, profile count and labels. Images should load through the standard Glide request API, and the title should follow the app's translation setting. Visible behaviour must not change otherwise.

Right now `bindData` takes a `ProfileListData` and a `g65` request. It loads images by calling `P0(...)` and then `J0(...)` on that request; the names are unclear, but the pattern reads as load-then-into. The title comes from `I18nUtil.localizedText$default` when `i18()` is present, and falls back to `data.title(context)` otherwise. The profile count is turned into a plural string through `MiscUtilsKt.applyTo` with a lambda. The rounded cover outline and `setTextAndVisibility` both go through `ViewExtensionsKt`.

The need is to reuse this holder for more than one kind of item and to line it up with the helpers the app now uses. Every call `bindData` makes on `data` is a plain accessor: `catIconUrl()`, `coverUrl()`, `i18()`, `title(context)`, `profileCount()` and `label()`. So I'll widen the parameter to a `Displayable` abstraction that exposes exactly those, and let callers pass whatever implements it. The request parameter becomes `RequestBuilder<Drawable>`, and `load(...).into(...)` replaces the unclear pair. `bindData$default` needs the same signature change so the default-argument entry point still matches.

I considered keeping the `applyTo` lambda for the count, but it only wraps one `getQuantityString` call. Calling `context.getResources().getQuantityString(R.plurals.x_profiles, l.intValue(), String.valueOf(l.intValue()))` directly is clearer and drops a helper dependency. The rule that a count of zero or less becomes null stays exactly as it is. For the title I switch to `I18nUtil.INSTANCE.getTranslationIfEnabled(data.i18())`, so translation respects the user's setting. A null from it still falls back to the plain title. The extension helpers move to `ViewExtensionsKtKt`, and I type `tvProfileCount` as a plain `android.widget.TextView`. Whether the binding's field type still matches that needs a look.

Labels need care. `updateLabels` probably wants a list of `CharSequence`, and Java generics won't accept a `List<String>` in its place. So I copy `data.label()` into a new `ArrayList<CharSequence>` and type the empty branch explicitly as `CollectionsKt.<CharSequence>emptyList()`. Null labels must still produce an empty list so a recycled row clears the labels of the item it showed before. The copy costs one small allocation per bind, which is fine for a list row.

Other places have to follow. Every caller of `bindData` or `bindData$default` has to pass a `Displayable` and a `RequestBuilder<Drawable>`, and the existing profile-list data type probably needs to implement the new abstraction. The constructor's outline call moves to the renamed extension class too. Related model types elsewhere, such as the search starter state's `types` list now holding `Types`, are shifting at the same time, so those call sites are worth a check.

A test should pin down several cases. A count of 0 (and a negative count) hides the count view, while 3 shows the `x_profiles` plural for quantity 3. A null or empty `catIconUrl()` sets the category icon to `GONE`. A null `i18()` shows `title(context)`. When translation is disabled or returns null, the title falls back the same way. `showHot` toggles `tvHot`. Null labels pass an empty list, and non-null labels pass the same items in order.